The ETC coupon list screen is out of step with its view model, which now exposes its live data as plain properties (listState, useResult, articleResult) rather than getter functions. The screen also reaches for context through getContext() calls. The screen needs to match the view model again so that the coupon list, claiming, and the usage-rules article keep working as they do now.

Right now EtcYouHuiListActivity subscribes through viewModel.listState(), viewModel.useResult() and viewModel.articleResult(). It calls bindListState as an extension on the emitted state. It passes getContext() both to the LinearLayoutManager and to CommonCloseDialog.Builder. EtcYouHuiViewModel now declares listState, useResult and articleResult as SingleLiveEvent vals, so those call sites have to become property accesses. The sibling activities, EtcYouHuiHisActivity and EquityDetailsActivity, are being brought in line with their renamed view-model APIs, and this screen should read the same way.

For bindListState, I'm passing the state in as the first argument, ahead of adapterLazy, loadService and refreshLayout, instead of calling it on the receiver. I still need to confirm which form the project's extension actually takes. Switching getContext() to the Kotlin context property changes nothing at runtime. The observer bodies stay as they are. After a successful claim, parseState still shows "领取成功" and the list still reloads. The article observer still only makes its failure visible, as a toast. A check should confirm three things. The list fills and pages through bindListState. A claim toasts and refreshes the list. An article failure still toasts its message.